The coupon screen's `CouponData.tabs` holds the raw network `CouponPageTab` type. Other screens already describe tabs with the shared category header tab model. The coupon page should use that same UI-level tab type so tab rendering and handling stay consistent and don't depend on the network layer.

Right now `CouponData` imports `CouponPageTab` from the network listingcoupons package and defaults `tabs` to an empty mutable list of that type. That couples a UI model to a wire format. Nearby models are moving the same way: `MyOrderPageTabModel` uses `CategoryPageHeaderModel.Tab`, the bag model is narrowing `List<Any>` to concrete types, and the payment model is typing `codText`. I'll switch `tabs` to `List<CategoryPageHeaderModel.Tab>`. Reusing that existing type avoids adding another coupon-only tab class that would duplicate it.

The field type changes, so whatever builds `CouponData` from the API response probably needs a mapping from `CouponPageTab` to `CategoryPageHeaderModel.Tab`. Any adapter or view reading tab fields needs a look too, since the field names may differ. The default stays an empty mutable list declared as `List`, which is fine. A test should check that response tabs map into `CouponData.tabs` with order and count preserved. It should also check that an empty tab list still works.